When a QR code or file upload in the Vipay screen fails with an exception, the error is only printed to the console. The user sees no feedback and the screen probably stays in its uploading state. Errors should reset the upload state and show an error message.

Both upload paths in VipayViewModel subscribe with a success handler and an error handler. The success handler already covers an unsuccessful response: it calls uploadQrCodeFail where appropriate and passes the server's errorMessage to handleFailure as a Failure.NonExistentErrorString. The error handler, though, only does println(it). So a thrown error, such as a timeout or a parse failure, never reaches the UI and never resets the upload state. That is the gap to close.

I'll make both error handlers call uploadQrCodeFail and then handleFailure with a NonExistentErrorString carrying the fixed text "Something went wrong". That mirrors the existing failure path, so the views need no changes. I'm choosing a fixed message over the throwable's own message, because raw exception text isn't suitable to show users. The no-network branch in uploadFile stays as it is, with Failure.NetworkConnection. A test should make the upload call emit an error and check that the fail state is set and the failure carries "Something went wrong".